The test-creation form still shows terse validation messages such as "Pls fill out Title Field" and "Pls fill out Description Field". These should read as proper sentences: "Please fill out the Title field." and "Please fill out the Description field.". The test preview screen's summary lines (attempts, time limit, item count, passing score) also need checking for exact wording, so that user-facing copy reads well and stays that way.

Right now the save validation on the create-test form puts "Pls fill out Title Field" in its dialog when the title is empty, and "Pls fill out Description Field" when the description is empty. The tests assert those exact strings. As the copy moves to full sentences, the assertions in this test class have to follow: "Please fill out the Title field." and "Please fill out the Description field.". The test that covers empty descriptions in the other create-test test class needs the same update. I keep the "Please assign atleast one question for this test" message as it is, since it is not part of this wording change.

The preview screen checks only the title today. I want it to pin the four summary lines for the "Number Warm-up" test with literal text: "You can take this test 1 time.", "You have 00:10:00 to finish this test.", "This test contains 2 questions." and "The passing score of this test is 50.". These come from txtRemainingExamCount, txtTimeRemaining, txtTestItems and txtScore. I compare them as a single list so that a failure shows all four at once. I use literal strings instead of getString lookups, because the point is to catch wording regressions, and a resource lookup would follow any edit to the resource and never fail. The singular "1 time" is worth keeping an eye on, since it probably depends on how the count is formatted.